The song search task in the search dialog is hard to follow. Its fields have names that say nothing about their role: the search button is called getActionButton, the title field playerName, the artist field message, the results list options, and the adapter listCell. The constructor takes anonymous parameters, and visibility is set with bare 0 and 8. The dialog's own title/artist wiring was mixed up, and names like these make that kind of mistake easy to repeat. I want the task to read plainly, with names that match what each piece is, and with its search behaviour unchanged.

SearchTask is a Runnable built by SongSearchDialog. It takes the dialog, two text inputs, a progress bar, a status TextView, the results ArrayList, the ResultAdapter and a MaterialButton. When it runs, it reads the first input into one string and the second into another, with null text treated as empty, and builds a query. A blank query makes it return early. Otherwise it shows the spinner, hides the status view, clears the results and notifies the adapter, then disables the button, sets it to "Searching..." and tints it #555555. Finally it fills a SearchRanker with the same list, adapter and views and hands it to DeviceInfo.searchSongs.

The logic is sound. The names are the problem. The first input is the song title, but its field is playerName. The second is the artist, held in message. The button is getActionButton, which reads like a method. The list is options and the adapter is listCell. The constructor parameters are textInputEditText, textInputEditText2 and so on, so the order of the two inputs cannot be checked against the call site by reading. That matters here because the dialog nearby has been filling titleInput from the song's artist and artistInput from the album. I am fixing that wiring in the dialog at the same time, and I want this class to make the title/artist order obvious.

I am renaming the fields to searchButton, statusView, titleInput, artistInput, results and adapter, and giving the constructor parameters the same names. The assignments then read as this.x = x. The parameter order stays as it is: dialog, titleInput, artistInput, progressBar, statusView, results, adapter, searchButton. Callers need no change to argument order, only their understanding of it. I am replacing the literal 0 and 8 passed to setVisibility with View.VISIBLE and View.GONE, which means importing android.view.View. The sibling classes are switching to the same constants, so the code base becomes consistent. I considered also renaming the SearchRanker fields, but they already use clear names (results, adapter, statusView, actionButton). I leave its actionButton alone and just assign searchButton to it, which keeps this change inside one class.

Behaviour has to stay the same. A null getText() on either input still counts as "". A query that is empty after trim still returns before any view is touched. The order stays: spinner shown, status hidden, list cleared and notified, then the button changed. The ranker still receives the exact list and views that were just reset, so its callbacks update what the user sees.

The fields are public, so other code may reference the old names. I still need to search the project for getActionButton, getStatusView, listCell, options, playerName and message used on a SearchTask, and update each one. The local variables inside run(), such as replace and string, are still vague. I am not changing them in this pass so the rename stays mechanical.

A test should build a SearchTask with distinct title and artist inputs and run it. It should check that the query passed to DeviceInfo.searchSongs reflects both inputs, and that a blank or null pair makes no call. It should check that the progress bar is VISIBLE and the status view GONE, that the results list is empty with the adapter notified, and that the button is disabled and reads "Searching...". It should also check that the SearchRanker holds the same list, adapter, progress bar, status view and button instances.